When loading more items in the list screen fails, the page counter is left advanced. The next "load more" then asks for the wrong page and skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

There are two failure branches in GxActivity's server-response handling. Each ends with the "操作失败，请稍后再试" toast. On a refresh, each branch calls refreshLoadmoreLayout.refreshFailed(). Otherwise it calls loadmoreFailed() and nothing more. The load-more path probably increments `page` before it sends the request, since that is the usual pattern here. If so, a failure leaves `page` one ahead of the last page that actually loaded, and the next attempt skips a page.

The fix is to decrement `page` next to loadmoreFailed() in both branches. It does not go in the refresh branch, because a refresh presumably resets `page` itself. I'd rather roll back on failure than move the increment to the success path, because the request builder probably reads `page` at send time. I still need to confirm where `page` is incremented and that no other failure path does the same thing. A test should fail a load-more and check that the retry asks for the same page number.